The coin charge list's loading footer is built from the generic progress binding rather than the binding that belongs to the coin charge screen's own loading layout. The footer should inflate the coin-charge-specific loading layout, and binding it should still attach the overlay listener and progress model every time. The view holder and its bind logic need to agree on one binding type, or a recycled footer silently loses its wiring.

Today `createFooterViewHolder` in `CoinChargeInfoAdapter` inflates `ProgressBinding` and hands it to `CoinChargeLoadingViewHolder`. The bind path takes `loadingViewHolder.binding`, checks it with `instanceof ProgressBinding`, and only sets the overlay listener and progress model when the cast succeeds. I want the footer backed by `ProgressBinding3`, the binding class for the coin charge loading screen. That class has no static `inflate` yet, so I'm giving it one that calls `ViewDataBinding.inflateInternal` on `coin_charge_info_settings_loading` with the default component, the same shape as the other binding classes. I prefer this over calling `DataBindingUtil.inflate` with a layout id at the call site, because the binding type stays tied to its layout in one place.

The subtle part is the bind method. If I change the inflate call but leave the `instanceof` and cast on `ProgressBinding`, nothing fails: `binding2` just becomes null and the listener and model are never set, so the footer shows but does nothing. The check, the cast and the constructor parameter of `CoinChargeLoadingViewHolder` all have to move to `ProgressBinding3` together. A test should confirm that the footer holder's binding is a `ProgressBinding3` and that binding a recycled footer still attaches the listener and model.